The sign pad's confirm-button click listener has a numbered, non-descriptive name, `SignPadConfirmClickListener2`. This makes it hard to tell apart from the other sign pad callbacks. It should get a name that says what it is for, with no change in behaviour, so the callbacks are easier to maintain.

In ICSignPadWnd, the block that builds the button holders wires the complete button to `SignPadConfirmClickListener2`. Next to it are the clear listener `SignPadClearClickListener` and other numbered siblings such as `SignPadDismissListener2` and `SignPadClearClickListener2`. The "2" suffix says nothing about how this confirm handler differs from any other one. Going by the context, this is the listener used in the default-style button setup, so I am renaming the class to `SignPadDefaultStyleConfirmClickListener`. I am not merging it into another listener, because that would change behaviour.

The class itself only changes its name and constructor name. It still implements View.OnClickListener and holds the ICSignPadWnd in `signPadWnd`. In ICSignPadWnd, I have to update the import in app.ui.callbacks and the construction site that creates `completeListener`, which is still added as button index 3. Any other references to the old name elsewhere in the project still need a look. A test should confirm that the project compiles and that tapping the complete button behaves exactly as it did before.